Buttons sometimes get the wrong colours. Check and radio buttons should get a white background with dark text, and every other button the normal push-button colours. Today the choice depends on the decimal digits of the style value, so adding alignment or other style bits can flip the result.

Right now defineMPButtonFormat turns the style int into a decimal string. It treats the button as check or radio whenever that string contains the decimal text of SWT.CHECK or SWT.RADIO. The javadoc even admits it compares digits, not bits. This breaks once other bits are combined. A PUSH with CENTER can produce a number whose digits happen to include those of RADIO, so it gets painted white. A CHECK combined with MULTI can produce a number whose digits no longer include CHECK's, so it keeps the push colours. The fix is a plain mask test, (style & (SWT.CHECK | SWT.RADIO)) != 0, with the misleading javadoc dropped and the Spanish comment reworded to talk about the style rather than its text. Both branches stay as they are.

I am adding the test to the existing MPTableTest, since it already has a shell and the SWT setup. It should cover both failure directions. A SWT.PUSH | SWT.CENTER button must end up with the push background, RGB(33, 84, 84). A SWT.CHECK | SWT.MULTI button must end up white, RGB(255, 255, 255). Comparing RGB values rather than Color instances keeps the test independent of how system colours are cached.